Picking a contact with a very short number, or returning from the camera or gallery with no usable picture, is not handled cleanly: the page may never hear back, or the app may fail. A short number should split without error, and a missing picture should give the page an empty photo result so it can carry on.

The number handling converts +82 to the domestic form, drops dashes and spaces, and cuts after three digits. The test covers only numbers longer than three digits. A two-digit number like "15" should come back as "15" with an empty remainder. A cut that assumes at least three digits would probably throw, so the split needs a guard for short input. For pictures, the uploader's handleActivityResult expects a file to exist. Two cases need handling: the camera returns no data and no file was made for it, and the gallery returns a URI whose file is missing.

In both cases I want the page to receive window.App.setPhotoFile(''). Staying silent would leave the page waiting, so an explicit empty answer is better. The tests should pin down the "15" split, and an empty setPhotoFile answer for a null result with request code 8. They should also check the same empty answer for request code 9 pointing at a nonexistent "gone.jpg".